Our composable code declares modifier values with the unclear type `t_2` from `app.graphics`. Nothing about that name says it is a Compose modifier, and it sits apart from the real Compose types we already use. SearchResultContent and the other composables and wrappers should type these values as the standard Compose `Modifier`. The code then reads like ordinary Compose code and lines up with the framework API, and behaviour must not change.

In SearchResultContent the layout code builds a modifier chain from `q_2.b` (the modifier companion) and materializes it with `a3.a_2.c(..., composer)` before creating the node. Three locals holding a modifier are declared as `t_2`: the root modifier, the 40 by 50 cell modifier with the box background and corner radius of 8, and the materialized cell. Other types nearby are already spelled with Compose names like `MeasurePolicy`, so `t_2` is the odd one out and hides what these values are. I want to retype these locals as `androidx.compose.ui.Modifier` and swap the `app.graphics.t_2` import for it. That is cheaper and clearer than a local alias or a wrapper class. The runtime behaviour stays the same because only the declared types change, and nothing is cast or converted.

The risk is assignability. The retyping compiles only if `t_2` is, or is a subtype of, `Modifier`, and if the helpers like `s_2.g`, `layout.b.p` and `a3.a_2.c` return something assignable to it. That still needs a look at their signatures. Other files change in the same way: HomeMenuKt, LabeledRowContent, TextLabelContent, and the fields and constructor parameters of MarkdownTextWrapper and SessionStakeInvoker. I'll grep for any remaining `t_2` references. A build, plus a UI check that the search result cells render unchanged, is the meaningful test.